The playback start and stop helpers are being consolidated into one shared helper class, so the call sites in the suggestion action handler still point at the old location. They need to follow the move, so the play/stop toggle keeps working and the project still builds.

In SuggestionActionLambda the toggle checks loadingState and whether selectedId or status holds a value. If so, it calls PlaybackHelper.stopPlayer with mediaPlayers, selectedId and status, then clears loadingState. Otherwise it calls PlaybackHelper.startPlayback with the scope, players, both index states, loadingState, callbackState, context, 0 and true. The same stopPlayer and startPlayback methods are moving to AppHelpers, and MediaErrorListener is being retargeted the same way. I only repoint these two calls and keep the arguments and the toggle logic as they are. Adding a forwarding shim on PlaybackHelper would leave two homes for the same logic.

I still need to check every remaining PlaybackHelper reference across the project and confirm the AppHelpers signatures match exactly. A test should pin down the toggle. When loading is set and an index is non-null, playback stops and loadingState becomes false. Otherwise startPlayback runs with position 0 and the true flag.